The Robolectric job test classes each set up and tear down their own state by hand, and the copies have drifted. This one starts the local server, resets it, clears the task handler, stops the training flag and initialises WorkManager. Some classes also reset the entitlement check or the purchases backend and others do not, so state can leak between test classes. Every class should begin from the same clean fresh-install state and end the process the same way.

Today InfraJobsTest's @Before starts and resets LocalServer, nulls AppTaskHandler.instance, sets TrainingService's running flag to false and initialises a test WorkManager. Its @After borrows TrainingJobsTest's closeScreens through a throwaway instance and then nulls the instance again so the logged-in user does not carry into the next class. PlanChangeJobsTest, ShellScreensTest and UiKitJobsTest repeat close variants of this. Some also reset RevenueCatFacade's last entitlement check or put Purchases back to Unpaid, and InfraJobsTest does neither. I suspect that drift is where cross-test leakage comes from.

StartApp already holds newProcess and closeAll, so it is the natural home for one shared start and one shared end. The start is freshInstall: server start and reset, newProcess, and resets of the week fetch time, the entitlement check, the training flag and the Purchases backend, then WorkManager. The end is endProcess. Here, setup and teardown both reduce to those two calls, and the TrainingService and LocalServer imports go unused. I still need to confirm that endProcess covers closeScreens and clears the held user, as the old @After did. The support-chat, plan-overview and session-replay tests should then pass whatever order the classes run in.